The pinch-to-zoom logic in GridRecyclerView is hard to read and maintain. It calls the grid layout manager, the adapter and a bounding helper through short, unclear names (Z2, g3, r, and k.e0.d_2.c/f), so nobody can tell at a glance what each call does. I want the same behaviour expressed with the standard, recognisable RecyclerView, GridLayoutManager and Kotlin range calls. One pinch should still change the grid by at most one column within the resource bounds, rebind every item, and notify the listener. Reviewers should be able to check the zoom rules against the comments without guessing.

Today the zoom-in and zoom-out paths work like this. Each computes a candidate span count from the count stored at gesture start (defaultSpanCount) and the local spanCount, then bounds it with a helper through k.e0.d_2.c or k.e0.d_2.f. It compares the result with gridLayoutManager.Z2(), applies it with g3, and calls r(0, itemCount) on the adapter. The comments around these calls already state the meaning: a lower bound at the resource minimum for zoom-in, an upper bound at the maximum for zoom-out, reading and setting the layout manager's span count, and rebinding every item. The problem is not behaviour. It is that the names hide that meaning, so the comments cannot be checked against the code.

I map each unclear call to the API it clearly stands for. Z2 becomes getSpanCount and g3 becomes setSpanCount on GridLayoutManager. Adapter r(start, count) becomes notifyItemRangeChanged. The two bounding helpers become kotlin.ranges.RangesKt.coerceAtLeast and coerceAtMost. I take this route rather than swapping in Math.max/Math.min, which the surrounding code already uses. Naming the Kotlin range functions keeps the call structure the same and matches how the rest of the project's code is being brought to readable library names, such as DaggerFragment and ViewCompat in the fragments. I still need to confirm that c really is the lower-bound form and f the upper-bound form. The comment examples support that reading: start 4 with min 2 gives max(spanCount - 1, 3), then bounded by 2; start 3 with max 5 gives min(spanCount + 1, 4), then bounded by 5.

There are edge cases I must keep. If the bounded result equals the current span count, nothing is set, rebound or reported. On zoom-in, the local spanCount is updated only when the new count differs from defaultSpanCount. Zoom-out does the equivalent check by reading getSpanCount after setting it. The adapter null guard and the inner null check on getItemCount stay as they are. onScaleBegin still captures both defaultSpanCount and spanCount from getSpanCount, so one gesture moves at most one column each way.

Other call sites that use the same layout manager or adapter names probably need the same treatment, and that needs a look across the project. So does whether the bounds here come from the same integer resources now collected for the grid's span counts.

A test should pin down the arithmetic and side effects. A pinch-in from 4 with minimum 2 should settle on 3. A pinch-out from 3 with maximum 5 should settle on 4. At a bound, no setSpanCount, no notifyItemRangeChanged and no onZoomIn/onZoomOut should fire. When a change does happen, the whole item range from 0 should be rebound and the listener should receive the new count.